Undoing a picture-in-picture change on an image layer does not fully restore the layer. The tool's Done flattens the nested copies into a new bitmap. Undo then resets the offset, copy count and flattened flag, but the layer keeps drawing the flattened picture, so the copies stay baked in. Undo should return the layer to exactly how it looked before, bitmap included.

Today LayerHistoryItem has two kinds. Kind 0 records and restores alpha. The picture-in-picture kind records stepPercent, stepCount and flattened from the layer when the item is made, and undo writes those three fields back in the default branch. The layer's bitmap is never recorded. Once Done draws the copies into a fresh bitmap and swaps it onto the layer, undo resets the numbers but the pixels still hold the copies. The layer ends up inconsistent: flattened may read false while the picture is already nested.

I plan to capture layer.bitmap in the picture-in-picture constructor alongside the other previous values. On undo, if the layer's current bitmap is a different object, I restore the old one through layer.setBitmap rather than assigning the field, because setBitmap probably updates whatever depends on the bitmap. The reference comparison avoids a pointless reset when nothing was flattened. The opacity constructor stores null, and its branch never reads the field.

One thing still needs a look: the old bitmap must not be recycled when flattening replaces it, or undo would bring back a dead bitmap. Redo should also still produce the flattened result. A test should apply copies, press Done, undo, and check that the canvas pixels match the original photo, then redo and check the copies are back.